When a picture-and-text live opens and its first data request fails, the screen shows nothing useful. Nothing tells the reader the network is at fault, and there is no way to try again short of leaving and reopening the live. The page should show a "network not smooth, tap to retry" message instead. Tapping it should request the live again, and the content should appear once the request succeeds.

In ActTuWenMain, the requestError callback of the live's data request only sets isReturnSceneData to false. The page's layout is built from the response, so a failed request never builds one. The reader is left with an empty or half-built screen and no cue to act on. The app already has a loading_view layout that shows the "当前网络不流畅，点击重试" text. My plan is to inflate it in the error path, set it as the content view, and make a click on it send REQUEST_NET_DATA through mHandler. That reuses the handler path the first load probably takes, so a retry goes through the same steps as a normal open and I avoid writing a second request path. I still need to check that a successful retry replaces this view with the real layout rather than leaving it in place.

The test launches ActTuWenMain with a "piclivenew" item while the server property points at an unreachable address. It waits for the retry text, then restores the property in a finally block so other tests are unaffected. It clicks the text's parent, since the listener sits on the inflated root and not on the text view. Then it checks that live content such as "领跑集团已通过十公里点。" appears, which pins down both the failure view and the reload.